The loan client list can crash or show a corrupted list while it loads. The loading work runs in the background, but it rebuilds the same client and client-info lists that the screen's adapter, search filter and scan feature read on the main thread. A reload, for example when the screen wakes up, can therefore change a list while the UI is walking it. Loading should never change data the UI is reading. The screen should switch to the new rows in one step, show whatever a failed load managed to collect as it does today, and never mix rows from overlapping loads.

Right now `initData` runs on the io scheduler. It calls `getClients(realm)` and then `getClientInfo(realm)`, and both write straight into the fragment's `loanClients` and `clientInfoList` fields. `getClients` clears `clientInfoList`. `generateLoanAccountsToLoanClients` clears and refills `loanClients`. `getClientInfo` iterates `loanClients` and appends to `clientInfoList`. Meanwhile `doFinally` runs on the main thread and pushes `clientInfoList` into the views, and the adapter, filter and scan read these same lists there. Nothing coordinates the two threads, so during a reload the main thread can iterate a list the io thread is clearing or appending to. That risks a ConcurrentModificationException or an adapter that briefly sees inconsistent contents.

My fix is to have each load build its own lists. `initData` creates fresh local lists for clients and client infos and passes them down. `getClients` and `getClientInfo` take them as parameters named `loanClients` and `clientInfoList`, and `generateLoanAccountsToLoanClients` takes the client list as a parameter named `loanClients`. These parameters shadow the fields on purpose, so the bodies of those methods keep working unchanged but now touch only the load's private lists. In the `finally` block, after the Realm is closed, I post a runnable to `AndroidSchedulers.mainThread()` that clears the fields and copies the loaded lists into them. The field lists are then only ever changed on the main thread, where the adapter and filter read them. I keep the same list instances rather than swapping references, in case the adapter or anything else holds on to them; that is worth a check.

I considered locking the fields around every read on the main thread. That would make the UI wait on a Realm query and spread locking through adapter and filter code. Building in the background and handing over on the main thread keeps the UI thread free and keeps the change inside this one load path.

`loanAccounts` is still a shared field, assigned in `getClients` and read in `generateLoanAccountsToLoanClients`. If two loads overlap, one could build clients from the other's accounts. Making `initData` synchronized runs loads one at a time, which is acceptable because they are background work.

On ordering, the handover is posted in `finally` before the emitter completes. Since the stream is probably observed on the main thread, the handover should run before `doFinally`, so the views get the new rows. I want to confirm the observe scheduler to be sure. If loading throws, the handover still runs with whatever was collected, which matches the existing comment that `doFinally` shows whatever was collected. Clearing the list in `getClients` now only clears a fresh local list, so it stays harmless, and I update its comment. I also update the comment above the stream setup to describe the handover.

A test should trigger repeated reloads while the list is being filtered or scrolled and check that no ConcurrentModificationException occurs. It should check that rows are replaced, not appended, after each reload, and that the shown rows match the last completed load. It should also check that a load that throws partway still shows the rows gathered before the failure and still dismisses the dialog.